The editions tests race with the app's own startup. App.onCreate already calls DraviNo.init, and that start reads the server URL the test sets in @Before. The test's helper then calls DraviNo.init again while that first start may still be running. The tests need to let the app's own start finish first, so that the kit they get is the one the app started, or a fresh one if the app's start failed. This would make the tests deterministic.

Today the kit() helper calls DraviNo.init with the application and a default Params right away. It then idles the main looper until the catalog is loaded. The App class probably starts the kit itself in onCreate, and that start reads the server URL the test configures in @Before. So when the test calls init, the app's own init may still be in flight. The test's call then either overlaps with it or starts a second instance. Which one it gets depends on timing.

I want kit() to first wait until PdfLauncher.downloadStates reports DraviNoState.Ready. At that point App's start has settled, and the test's DraviNo.init should hand back that same instance, or start the kit if the app's start failed. For the wait I reuse idleUntil, giving it an optional timeout that defaults to the current 60 seconds, and I pass 15 seconds for this wait. If Ready never arrives, because App's start failed, the wait just times out and init proceeds, which keeps the failure path working. Whether init really reuses the existing instance lives in other code and still needs a check there. A test should pin down that the kit returned is ready with the catalog loaded, and that no error callback fires.